In the category checkbox adapter's click handler, the local that holds the clicked row's position is called `getPosition`. That reads like a method call, so the toggle logic is harder to follow than it should be. It should get a clear name, and behaviour should stay exactly the same.

Right now the click listener reads the row index from the checkbox tag into an Integer named `getPosition`. It then looks up `categories.get(getPosition)` five times to check `getSelected()`, to call `removeSelectedId` or `addSelectedId`, and to flip the flag. A local named like a getter is easy to mistake for a method, especially next to real calls such as `getCategoryId()`. Renaming it to `clickedPosition` says what it holds: the tag stored on the view for the row that was tapped.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. The toggle still follows the Category's selected flag and not the checkbox's checked state, as the existing comment says. I'm leaving that as it is. Pulling the repeated `categories.get(...)` into a local would also tidy things, but I'm keeping this to naming, in line with the other renames going in alongside it. A test only needs to confirm that tapping toggles selection and the selected id list the same way as before.